The app selection list never finishes loading. The model publishes a loading state at start-up, but once the background job has worked out every launcher app and whether it is selected, that result is never shown, so the screen stays in its loading state. The loaded list should replace the loading state as soon as it is ready.

Right now the job in ScopeBlock zips the apps with their selected flags into a map and wraps it with loading set to false. It then calls compareAndSet(null, newState) on model.stateFlow. SelectionModel seeds that flow with a non-null loading state built from SelectionDefaults.INITIAL, so the expected null probably never matches and the loaded state is dropped. The comment there says it publishes only while no state is set yet, but a state is always set.

I want the new state to replace whatever is currently published. I'm keeping compareAndSet but putting it in a loop that reads getValue() and retries if the value changed in between. That way a concurrent write can't make the swap fail silently. I'm also typing the flow as a real MutableStateFlow holding AppSelectionState, and SelectionModel has to create it, expose it through asStateFlow, and launch the job in viewModelScope. A test should check that after the job runs, stateFlow holds loading false and a map from each app to its selected value.